Two log-out paths in AuthManager misbehave. After a Google log out, the Google client can reconnect later, for example when the screen comes back to the foreground. When it does, it signs out whoever is signed in by then, even a user who logged in again on purpose. Separately, a Facebook log out for someone with no Facebook token, such as a password user, should still be a plain log out. It should clear the current user, leave no dialog showing and tell the listener it was cancelled, like the other log-out cases.

As I read AuthManager, logOutGoogle probably asks the Google client to sign out once it is connected, and that request stays attached to the client. A later reconnect, which happens when the activity goes through pause, stop, restart, start and resume, probably triggers the sign-out again. It then drops a Firebase user who signed in after the log out had finished. The sign-out on connect has to fire once for the log out that asked for it, and then be removed or disarmed. Simply not signing out on connect is not an option, because the first log out still has to clear the current user, and the test already asserts that right after the call. logOutFB, for its part, probably assumes a Facebook AccessToken exists. When there is none, it should fall back to signing out of Firebase, dismiss or never show its progress dialog, and report cancel to the listener like the other log-out paths.

To pin down the reconnect case I need to drive the activity lifecycle, so setUp keeps the ActivityController instead of only the activity. After logOutGoogle and idling, the test signs the password user back in, cycles the screen through pause/stop/restart/start/resume, idles again and asserts that getCurrentUser is still not null.

For the missing-token case I add a final block. It signs in with email and password, calls logOutFB, and asserts that there is no current user, that the latest dialog is not showing, and that the listener log grows to four cancels. That last check guards against the listener being skipped or called twice. I should check whether ordering matters: the no-token case runs after the existing Facebook cases, so the latest dialog may be one they left behind, and the assertion must hold either way.